Every presenter that uses ActivityResultDispatcher calls its start-flow and result-forwarding methods by different names: registerCallback/dispatchResult, request/dispatch, show/handleResult. Callers should use one consistent pair of names, so the dispatcher reads the same everywhere and is easier to find and maintain.

In SharePresenter, when "twitter" is missing from socialTypes, the code starts the flow through activityResultDispatcher.registerCallback(getActivity2(), twitterCallback). In the activity-result handler, the result goes first to callbackManager and then to activityResultDispatcher.dispatchResult. SubscriptionsPresenter and LoginPresenter do the same job with request/dispatch and show/handleResult. Nothing in the behaviour differs; only the names do, and that makes the shared contract hard to see. I'm settling on authorize for starting the flow and onActivityResult for forwarding, because the second name matches the Android callback and callbackManager.onActivityResult, which sits right next to it.

The arguments and the call order stay the same: callbackManager first, then the dispatcher, with the same request code. The dispatcher itself still needs a look to make sure the old aliases are gone or merged, and other callers need to be found and renamed. A test should check that authorize followed by onActivityResult with the matching request code still calls back twitterCallback.